This helper class doesn't build. Many of its calls go to classes and members with unclear short names that don't resolve against the libraries the project uses. That covers the temp-file helpers for typefaces, the okhttp header merge, the Sentry file-stream wrappers, the Play Services task await, the CleverTap config name and the order-price mapping. Several helpers also depend on types nothing provides. I want the class to compile against the real public APIs of its dependencies and of our own models, with the same behaviour as now. Helpers that can't be kept buildable should go.

The companion object of TypefaceCompatBase is a grab bag of unrelated helpers: font matching and typeface creation, parcel header parsing, Play Services task awaiting, Sentry file-stream tracing, okhttp cache header merging, a CleverTap name builder and an order-price parser. Most of them reach through names like io.sentry.config.a_2.w, okhttp3.n_2, f1_2.b().h() or config?.a. Nothing in our dependencies exposes these, so the file fails to compile. The goal is to point each call at the public API that does the same job and keep every observable result as it is.

Most of the work is one-for-one renaming. The temp-file and copy helpers become TypefaceCompatUtil.getTempFile and the two copyToFile overloads. The imports alias the androidx font classes to the FontFamilyEntry and FontEntry names already used in the body. The font's italic flag is isItalic. mergeHeaders moves to okhttp3.Headers: the size property, name(i), value(i), indexed lookup for the network header, and Headers.Builder with add and build. The rules stay as they are: a cached Warning header whose value starts with "1" is dropped, and body and hop-by-hop headers from the network response are skipped in the second loop. The CleverTap name reads accountId, so a null config still yields just "[Product Config]". For the parcel size error I build the message by plain concatenation with start and end. The wording probably matches what the old helper produced, and I'll confirm it. The OrderPriceModel arguments take the names our model actually declares: subTotal, estimatedSubTotal, estimatedDeliveryFee, voucherPackageName and subscriptionPrice. The JSON keys stay the same, and so does the fallback from uor_estimated_subtotal to uor_estimate_subtotal.

In two places I'm replacing hand-rolled logic with the library call instead of just renaming inside it. awaitTask already handles finished tasks before it suspends. For the pending case, kotlinx.coroutines.tasks.await does the same listener-on-immediate-executor work that suspendCancellableCoroutine was doing by hand. The four traceFileOutputStream overloads each read the Sentry options, checked whether tracing was on, and wrapped the stream or returned it. SentryFileOutputStream.Factory.create does that check itself, so each overload shrinks to one call. I have to preserve the append flags: the File-only overload passes false, the File overload forwards append, and the path overload passes true. The file-descriptor overload used to start a "file.write" child span itself, so I need to check that the factory's descriptor variant does the same.

Some helpers I'd rather delete than repair. These are the DefaultCache singleton with its double-checked locking, createFraudDetectionService, shouldSavePaymentMethod, launchOperation, hasPlaceholder and intersectTextRange. They depend on types like DefaultCache, AppContextHolder and TaskRouter, or on internal Stripe, WorkManager and Compose text classes, with nothing public to point them at. Keeping them would mean rebuilding logic this class doesn't own. Before I delete them I have to search the project for callers. Any caller found needs a real replacement, not a dangling reference. The imports that only served them go away too.

Other files get the same treatment. Call sites move to real names, and some model classes gain readable accessors. I should check that the OrderPriceModel constructor really takes the new parameter names and default values, and that the Sentry instrumentation artifact and kotlinx-coroutines-play-services are on the classpath.

Tests should pin down the behaviour that must not shift. For font choice, 400 upright wanted against a 400 italic and a 500 upright should pick the italic, ties should keep the earlier font, and an empty array should give null. For mergeHeaders, a cached 1xx Warning should be dropped, a cached Content-Type kept, and an end-to-end cached header replaced by the network one. The parcel size check should throw when end passes dataSize or overflows. buildProductConfigName with null should return "[Product Config]". The order-price parser should be checked with each key present and missing, including the estimated-subtotal fallback.